In the shop's dress-up tab, the Hat's cell does not show what it costs: the price label shows the item's resale value rather than the 200 coins the purchase confirmation asks for. Also, after a player takes a hat off their pony in the shop opened from that pony's panel, the hat belongs to the player again, but its cell should show a count of how many they hold. The cells should show the real buy price and the owned count, so players know what they pay and what they already have.

In the item cell's booster branch, when a booster is bought with coins or with feathers, the price text is set from booster.getSellsFor(). That is the resale figure, so a hat that costs 200 shows some other number next to its buy button. The confirm dialog already formats the real price with confirm_dress_buy, so the cell and the dialog disagree. The fix is to show booster.coinPrice in the coin case and booster.featherPrice in the feather case. That matches what the button charges. Changing getSellsFor itself is not an option, because the sells-for label still needs it.

The cell builds its layout in code, so the constructor has to inflate flinger_item into itself before the findViewById calls that follow. Otherwise those lookups have nothing to find. While I'm here, the two lock paths set the lock drawable but never make lock_img visible, so I set it visible there too. Free avatars have no branch of their own: a cell with both prices at zero keeps whatever the price views showed before. For that case I hide btnBuy, clear item_price and show the free string. The owned-count path needs a look too. In the dress shop opened from the pony panel, taking the hat off should return it to the player, and the cell's dressCount should then be visible with countBoost. I still need to check that path updates after the take-off.

The test should pin both fixes in ThemeAndDressUpTest. First, the Hat page's item_price reads "200" before it is bought. Second, after dismissing the shop, I tap the pony and wait for the panel to fade in, then tap dressUpBtn. Once the new ShopDialog has its flinger, clicking the Hat page and confirming btnBuy should leave its dressCount VISIBLE.